This fragment calls its logging through an unclear class path, com.c.a.e, which makes the log calls hard to read and hard to tie to a real logging library. It also uses AppUtils.applyActivityTransition, while the shared AppUtils helpers are being moved to shorter names across the app, including in MatchResumeHandler, BookCommentatorFragment and SearchActivity. The fragment should log through the Orhanobut Logger by its readable name and call the renamed transition helper. The search, result handling and screen navigation should behave exactly as before, and the fragment must keep compiling once the old helper name is gone.

Today the fragment logs in three places through com.c.a.e. In onAttach, when the context is not a SearchListener, it catches the ClassCastException and calls com.c.a.e.b with a "TAG" string and a "must implement RefreshScroreBoard" message. Inside onApiResponse it calls com.c.a.e.a with an Object-cast string for the error response and for the received JsonObject. After starting a scoreboard or match activity, it calls AppUtils.applyActivityTransition(getActivity(), true) in three branches: the normal match path, the abandoned or walkover path that has innings data, and one more branch further down.

The need comes from two directions. The logger name says nothing about what it is, so I want the calls to name com.orhanobut.logger.Logger directly. And AppUtils is being renamed across the codebase (dismissProgress becomes hideProgress, showConfirmDialog becomes showAlertDialog, and so on), so applyActivityTransition becomes applyTransition. Every caller has to move together, or the build breaks.

I map the catch-path call to Logger.e, because that is the error-level call and it fits a failed listener cast. The two response logs go to Logger.d, the same way MatchResumeHandler and SearchActivity are handled. I keep the (Object) casts and the messages as they are, so the change stays mechanical and matches the other files. One thing still needs a look: Logger.e takes a message first, so passing "TAG" first probably means "TAG" becomes the printed message and the real text becomes an argument. I leave the argument order alone for now rather than change what gets logged. The class still implements com.a.a.a.a.b_2.d, and that stays as it is. The misspelled "RefreshScroreBoard" text stays too.

Nothing in the control flow changes. The transition still runs right after startActivity with the same true flag, and the abandoned and walkover condition stays the same. I still need to check that AppUtils.applyTransition exists with the same signature, and that no other caller still uses the old name. A test should confirm that tapping a search result in each branch starts the expected activity and applies the transition, that a failed listener cast still does not crash, and that the project builds without applyActivityTransition.